The group detail screen's "返回首页" (back to home) button, shown on the buyer's own group, is not covered by tests. Tapping it should open the main home activity on the first tab and remove the group detail page from the back stack. Without a test, a regression in this navigation can go unnoticed.

The rules test for the buyer's own group checks that "剩余 " is absent and checks "查看订单" today: it taps the button and asserts that ActivityOrderDetails receives the order id "5001". The same screen also has a "返回首页" button, and nothing checks where it leads. I'm extending that scenario rather than writing a separate one, so the same own-group state is reused. After the order details check, I go back to the group detail and tap "返回首页".

The test should pin down two things. First, ActivityMainHome opens with an "index" extra of 0. I read it with a default of -1 so a missing extra fails instead of passing by accident. Second, no GroupDetailActivity remains in app.activities(), which shows the group screen left the stack instead of staying underneath home. Whether the button uses clear-top flags or finish() still needs a look in GroupDetailActivity. The test only asserts the outcome, so either approach passes. The class comment should also mention "home" among the own-group branches.